When someone answers a multiple-choice field in a dynamic form, the options they pick come back from the choice sheet as the sheet's own option models. The form's submission code, and the list that shows the picked values, still treat them as the older display items. Their titles and input values therefore probably never reach the submitted data, and reading them may fail outright. Each choice should submit the names of its picked options under its own id. Every free-text option should add its typed text under its parent's id. The picked list should show the same names.

Right now, when the form collects its data, it casts each multiple choice's selectedValues to an observable list of StrategyDisplayItem. It maps every item's title into the entry under the choice's id. It then filters for InputItem and adds parentId to value for each one. The cast is unchecked, so it passes whatever the list holds. The sheet hands back MultipleChoiceModel objects, so reading title on them probably fails, and the InputItem filter never matches. The selected-values binding and toAdapterItem make the same assumption: they type the list as StrategyDisplayItem and show subtitle.

I want every consumer to take the sheet's models as they are, rather than converting them back into display items at the sheet boundary. Converting would keep two parallel shapes for the same picks. So the submission maps name for the choice's own entry. For free-text options it filters MultipleChoiceModel.Input and adds parentId paired with text.requireValue(), because the typed text lives in an observable field on the option. The selected-values binding and toAdapterItem move to MultipleChoiceModel as well and show name. The later entries still win in toMap, so that ordering comment stays true. I also rename the adapter's layouts to multiple_choice_standard_item and multiple_choice_input_item so that the row layouts read clearly, and I update the holder's doc to match.

One edge case is an Input option whose text was never typed. requireValue on a non-null field should still give an empty string, but that needs a look. A test should go through the AML forms field by field, including a multiple choice with a free-text option. It should check that the flow moves on after each answer and that the submitted data carries the picked names under the choice's id and the typed text under the parent's id.